The chat list adapter decides which row layout to build, and how to fill it, by comparing each message's data type and owner against bare numbers such as 0, 1, 2, 3, 5, 6 and 7. Nothing in the adapter says what those numbers mean, so it is hard to read, easy to get wrong, and liable to drift from the message model if the values ever change. I want the adapter to use the message model's own meaningful names for message types and sender sides, with rendering behaviour left exactly as it is today.

Right now the adapter switches on `obj.mDataType` twice: once in the `isNew` branch to inflate a layout and build a holder, and again to bind data. Both switches use literal case labels, and inside most branches `obj.mDataBelong` is compared with 0 or 1 to pick the right-hand or left-hand layout and the own or other avatar. The holder subclasses write their type with literals too: 2 for picture, 1 for text, 6 for the system holder, 3 for voice, 5 for the sent red packet, 7 for transfer. The base `ViewHolder` defaults `belong` to 0. To follow any branch you have to already know the numbering.

The message model, `WeChatObj`, is the natural home for these meanings. Since no other file changes, I take it that it already exposes `DATA_TYPE_SYSTEM`, `DATA_TYPE_TEXT`, `DATA_TYPE_PIC`, `DATA_TYPE_AUDIO`, `DATA_TYPE_SEND_HONGBAO`, `DATA_TYPE_GET_HONGBAO`, `DATA_TYPE_ZHUANZHANG`, `DATA_BELONG_ME` and `DATA_BELONG_OTHER`. Before I swap them in, I still need to check their values against the literals, because this only stays a pure rename if system is 0, text 1, picture 2, audio 3, sent red packet 5, received red packet 6, transfer 7, me 0 and other 1. Because they are used as switch case labels, they also have to be compile-time `static final int` constants. If they are not, the switch will not compile, which at least fails loudly.

I am not defining a separate set of constants or an enum inside the adapter. A local copy would duplicate the model's numbering and could drift from it. An enum would mean changing how `mDataType` is stored everywhere. Using the model's constants keeps one source of truth and touches nothing outside this file.

The replacement is mechanical, but I want every spot to keep its current value. That includes the places where the code behaves in ways that look odd. `ContentSystemViewHolder` sets its type to the received-red-packet value, not the system value. The existing comment explains what follows from that: a system row never matches on reuse, and a view built for it can be reused by a received-red-packet row. So the holder's constructor becomes `DATA_TYPE_GET_HONGBAO`, not `DATA_TYPE_SYSTEM`. Likewise the sent red packet and transfer rows inflate the left layout for `DATA_BELONG_ME`, the reverse of text, picture and voice. The picture row still sets the avatar only when the bitmap decodes. A naming change is the wrong place to alter any of these, so they stay as they are, and whether they are correct is worth a separate look. The base holder's `type = -1` sentinel keeps its literal, since it is not a message type.

I am also leaving `setTextSize(12)` and the received red packet's text strings alone. The font size depends only on which branch runs, while the string building picks its text by comparing the owner with 0 and 1, so those two comparisons get the owner constants like every other.

For verification, the main thing a test should pin down is that every data type still inflates the same layout and binds the same avatar as before. That means checking text, picture and voice rows for both owners, and sent red packet and transfer rows for both owners with their mirrored layouts. It should also check that system and received-red-packet rows both produce the single-text layout, with font sizes 12 and 14 respectively. A small assertion on the model constants, that each still equals the number the old switch used, would catch any later renumbering that would silently break view reuse.